The tag module adapter on the recommendation page is written against types and methods with unclear single-letter names: its base class, its view holder, the holder's view lookup and the nested grid's click listener. Nobody can tell what they are or where to look them up, and the sibling adapters and search screen have the same problem. I want this adapter written against the recyclerview adapter library's normal public API under its readable names. Behaviour must stay exactly the same: the title, the "more" button, the nested book grid, and clicks on books.

Right now TagModuleAdapter extends something called e.f.a.a.a, typed on TuijianIndexBean.TagModuleListBean. In convert it receives an e.f.a.a.c.c_2 holder and pulls tv_title, bt_more and recyclerView out with holder.a(id). Every bind it builds a new NestedBookAdapter and attaches an e.f.a.a.b.c_2 click listener whose onItemClick takes a RecyclerView.ViewHolder. The structure matches the com.zhy recyclerview adapter library: a CommonAdapter built from context, layout and data list, a ViewHolder with getView, and MultiItemTypeAdapter.OnItemClickListener. Only the names are unclear, so a reader cannot trace calls into the library.

The fix is to import CommonAdapter, ViewHolder and MultiItemTypeAdapter from com.zhy.adapter.recyclerview and use them directly: extend CommonAdapter, take ViewHolder in convert and onViewRecycled, call getView in place of a, and use MultiItemTypeAdapter.OnItemClickListener for the nested adapter. I could add local aliases or wrappers around the odd types instead, but that would keep the unclear names alive and add a layer for nothing. The library types are what the code already behaves as. The per-bind creation of a fresh nested adapter and layout manager stays as it is, and so does reading the book id from the nested list at click time. onViewRecycled still only calls super. The signatures have to line up, or the @Override annotations will fail to compile.

This cannot land alone. NestedBookAdapter has to extend CommonAdapter too, or setOnItemClickListener with the new listener type will not match. SearchActivityNew's smartAdapter and its listeners need the same treatment, including its TagView click callback. Whatever else still uses the old names probably needs the same check. A test should bind a module with several books, confirm the title and the nested grid fill in, and confirm a click on a nested item sends the right book id.